The trip replay map has three visible faults. Driving-behaviour markers load for whichever car is currently selected, or for an empty id when none is, not for the car whose trip is open. So replaying a granted or searched vehicle shows the wrong events. Event times print on a 12-hour clock with no AM/PM, so 13:05 reads as 01:05. Map screenshots may not save, because the target folder might not exist or the path might be malformed. Each trip should show its own car's events with unambiguous times, and screenshots should save reliably.

The screen already knows which car the trip belongs to. `vehicleObjId` is the id the share dialog passes along with the track. Yet `loadBehaviorDetail` is fed `MyApplication.getCurrentCar()`'s objId, with an empty string as fallback. Now that other screens, such as single-car and search, can open a history for a car other than the current one, that lookup returns another car's behaviour or nothing. I'll pass `vehicleObjId` instead of consulting global state. The hurry-mode toggle should only re-add the markers it already has rather than trigger another load, and that lives in its own listener. I still need to confirm that `vehicleObjId` is always set before `loadBehaviorDetail` runs.

The time label formats `startTime` with "hh:mm:ss". That is a 12-hour field with no AM/PM marker, so afternoon events are indistinguishable from morning ones. Switching to "HH:mm:ss" matches the 24-hour pattern the value is parsed with. For screenshots, I'll treat `getScreenshotDir` as a File. The current code string-concatenates it with the timestamp name, which probably drops the path separator. Nothing creates the directory either. I'll call `mkdirs()` first and build the path with `new File(dir, name)`. `mkdirs()` returning false when the folder already exists is harmless. A real failure still shows up later in the screenshot listener. The marker-click zoom should use the app-wide default zoom, the same one the other map screens use.

A test should check three things. First, the screenshot path is directory plus separator plus a "yyyy-MM-dd_HH-mm-ss.png" name. Second, a startTime of "2020-01-01 13:05:00" renders as "13:05:00". Third, behaviour detail is requested with the trip's vehicle id even when the current car differs or is null.